On the watchlist tabs, switching groups quickly can show the wrong scrips. If the load for the group the user left finishes after the load for the group they picked, the page shows the old group's scrips, or a stale set from before an edit. It also turns off the loading indicator while the newer load is still running. This happens for logged-in users' groups, for guest groups, and for the step that fetches instrument details and quotes. Only the most recent group load should ever reach the page, and it alone should end the loading state.

GroupPresenter starts each scrips load by adding its subscription to compositeDisposable. This applies to loadGroupScrips (group/symbolslive), to addGuestGroupSymbol, and to the details fetch through dataManager.fetchDetails. Each one calls setLoading(true) first, and its callbacks then hand results to the page. Nothing cancels an earlier load when a new one begins. Two loads can be in flight at once, and whichever finishes last wins. An older load that finishes late overwrites the newer group's scrips, and its completion ends a loading state that belongs to the newer request.

I want a single slot that holds the scrips load currently in flight. Starting a new load removes the previous one from compositeDisposable, and remove also disposes it, so its callbacks never fire. The new load goes into the slot and into the composite, so it is still cleared with the presenter's other subscriptions. I considered calling clear() on the whole composite, but that would cancel unrelated work such as loading the group list. Tagging each response with the group name and dropping mismatches would also work, but the stale request would keep running and more checks would be spread across the callbacks. Rewriting the flow as a switchMap over a subject would be a larger restructure than this bug needs. All three entry points go through the same helper, so they replace one another.

The details step probably starts from inside the success callback of the symbol load. When that happens it replaces the load that is currently completing. Disposing a subscription that is already finishing should do no harm. The instrument-details function returns early in some case before it starts any fetch. I still need to check what that branch does to the loading state, and whether an older details load could land after it.

A test should use controllable schedulers and start a load for group A, then one for group B. It should complete B first and A afterwards. The page should receive only B's scrips, and loading should stay true until B finishes. A second case should do the same with the guest path and the details fetch.